Several download and stream-pump classes still hold shared mutable state in Kotlin's internal Ref.ObjectRef. That ties them to a compiler-internal runtime class and leaves the field types untyped. They should use the project's own holder types, with no change in behavior.

Today ShortcutDownloadContinuation declares queryFlowA and queryFlowB as Ref.ObjectRef. Its sibling fields already use project holders: LongHolder for resultFlowA and resultFlowB, and BooleanHolder for resultFlowC. The two object slots are the odd ones out, and they are the only reason the file imports kotlin.jvm.internal.Ref. Ref is an internal compiler-support class, so depending on it is fragile and the untyped element hides what is stored there. I will retype both fields as TaskHolder and drop the import, which matches the existing holder pattern.

This is not isolated. SuspendInvoker's jobRef and StreamPumpCoroutine's shared command slot move off Ref too, and StreamPumpCoroutine now reads and writes commandOrNull instead of element. Every place that assigns or reads queryFlowA and queryFlowB probably needs a look, because any code still creating Ref.ObjectRef or touching .element will fail to compile. A test should check that a value written through either holder is read back unchanged by the continuation.